The Robolectric launch test starts the app with whatever network state the shadow ConnectivityManager provides by default. That does not match a real phone on Wi-Fi, including the network type name a real device reports. Code in the app that checks connectivity or the network type may therefore take a different path than it would on a device. Before the app launches, the test should set up a connected Wi-Fi network that looks like the real thing, so the screenshot reflects normal online behaviour.

Right now `run()` gets the application and launches activities from the launch intent. It never touches connectivity, so the activities see Robolectric's default ConnectivityManager state. That default probably doesn't line up with what a real device on Wi-Fi reports, and in particular the type name string may be missing or different. Any app code that asks the active network's type name could then act as if it were offline or on an unknown network. I want the network set up before the launch intent is resolved, so I'll call a helper at the top of `run()`.

To build a connected Wi-Fi `NetworkInfo` I'll use `ShadowNetworkInfo.newInstance` with DetailedState CONNECTED, `TYPE_WIFI`, subtype 0, available true, and State CONNECTED. That factory doesn't seem to give me a way to set the type name, so I'll write "WIFI" into the `mTypeName` field with `ReflectionHelpers`. Then I'll install the result with `shadowOf(manager).setActiveNetworkInfo`. I'll make the helper public and static so other tests can reuse it; it's probably worth checking whether any already build network state themselves. There's no other file to change. A test should pin down that `getActiveNetworkInfo()` returns a connected network of type `TYPE_WIFI` whose `getTypeName()` is "WIFI".